The property writers store their output in the mapping through a method named `writeStream`, and the readers fetch it back through `openStream`. Neither name matches what the mapping container does, which is keep named streams by entry name. The stream-storage calls should read consistently across every property writer and reader, so the writing path is easier to follow and maintain.

Right now MultiStringPropertyWriter builds a base MemoryStream under the property's stream name. It then builds one MemoryStream per list element, named with the tag and a running count, and hands each to `mapping.writeStream`. That call does not write anything. It registers a named entry in the mapping context. The name suggests serialization, and it sits badly next to the reader side, which uses `openStream`. I'm moving the mapping API to `addStream` and `getStream`, which say what happens. MapiNamedPropertyMappingStorage already switches from `add` to `addStream`, so the verb is the same everywhere.

This is a pure rename, so the order and naming of the entries must not change. The base stream is still registered before the loop, and `count` still increments only after each element is added. Every other writer needs the same update, including the Guid, String, Unicode, Binary and Multi* writers. BinaryPropertyReader moves to `getStream`. A test should round-trip a multi-string property and check that the base entry and the entries numbered from 0 are all present.